On the sub-team screen, a team that has no members never appears in the list. Whether the screen shows the list or the "empty" message also depends on which team happens to come last in the response. So a response containing real teams can still end on the empty message. Every returned team should be listed, memberless ones included. The empty message should appear only when there are no teams at all.

Inside the success branch, the handler walks the teams array and reads `team_members` for each child. Because `isNull(0)` is also true for an empty members array, a memberless team goes down a branch that dismisses the dialog, shows `emptyLayout` and hides `recyclerLinearLayout`, and it never adds the model to `List`. A later team with members flips the layouts back, so the end state depends on array order. The fix is not to patch the per-team toggling. It is to stop deciding visibility inside the loop at all. In the null branch I add `orgTeamMembersModel` to `List` and leave the layouts alone. After the loop I dismiss the dialog once and look at `List.isEmpty()`. If it is empty, I show the empty layout. If not, I build a `TeamRecViewAdapter` with `mContext`, `List`, `list1` and `subteam`, set it on `teamlist`, and show the recycler.

The in-loop layout toggling in the members branch can stay, since the post-loop check overrides it. I still need to check whether the loop also sets an adapter, in which case setting it again afterwards is redundant but harmless. An empty teams array now leads to the empty layout, and so does a response where nothing is added to `List`. A test should feed a team with members followed by a memberless one, and the reverse order, and confirm that both teams are listed with the recycler visible. It should also check that an empty teams array shows the empty layout and that the dialog is dismissed in every case.